The Weibo bridge code has unclear parameter names and a wrong comment. The FREFunction `call` takes an argument named `context0`. `getResourceId` takes a parameter named `string`. A comment says the intent keys match `WeiboActivity.init`, but the intent actually starts `WeiboShareActivity`. Readers get misled. The names and the comment should say what they mean, with no change in behaviour.

Today `call(FREContext context0, ...)` stores the argument in `mContext` and takes `context` from its `getActivity()`. The name `context0` sits right next to both of those fields and reads like a numbered duplicate of them, so I'll rename it `freContext`. The static `getResourceId(String string)` passes its argument to `mContext.getResourceId` and returns 0 when `mContext` is null. `typeAndName` is a better name, since the caller probably passes a combined type and name string; the exact format is worth a quick check. The bundle comment is wrong: the intent targets `WeiboShareActivity`, so it should point at that class's `initShareData`. I still need to confirm that method exists and reads `type`, `imgUrl` and `text`.

This is a rename and a comment fix only. Parameter names are not part of the Java signature, so callers and the FREFunction contract are unaffected. I'm making similar cleanups in the two activity classes at the same time. No new test is needed; the existing behaviour just has to compile and run unchanged.